The wind interpolator no longer builds against the current wind data holder. Its grid, time and type fields have been renamed, and the grid origin now comes from the bounds box (its minimum X and Y) rather than a separate latitude origin. The interpolator should read the holder as it now stands and keep every result the same: the no-data marker, node values, the antimeridian shift and the two-component output. Other code also needs to ask for the interpolated grid value at a position and time directly. Today the single-field lookup is private, and there is no public entry point for it.

The interpolator reads many fields of PluginWindData. These are the U and V arrays, the second pair of arrays used after startTime, the part count, an end time, the western bound, a latitude origin, the two step sizes, the column count and a data type code. The holder now names these uValues, vValues, gustValues, auxValues, parts, endTime, bounds.minX, bounds.minY, longitudeStep, latitudeStep, sizeX and subtype. The code still uses the old names, so it no longer compiles. The fix is a faithful mapping. I keep each check, the floor-based cell lookup, the row-major index and the corner logic exactly as they are.

Two of the mappings need more care than a straight rename. The first is the latitude origin. The row index and the cell's lower latitude were measured from latOrigin, and I now measure them from bounds.minY. That matches the longitude side, which already uses the bounds box. It is only correct if the holder fills minY with the first grid row's latitude. I should confirm that where the holder is loaded. The second is the pair of arrays read after startTime. They become gustValues and auxValues. The names read oddly for a "next step" U and V, but those are the fields the holder now offers in that role. Before I rely on them, I will probably check that the loader fills them with the following time step's components.

Two checks used to compare targetTime with lastTime, while the earlier guards already used endTime. Moving them all to endTime makes the time window consistent across the methods. The return on endTime sets both slots to the marker, and the earlier throw of "Time not inside" is unchanged.

For the public entry point, I could expose a separate copy of the grid math. I prefer to make interpolateValueAt public as it stands. I will also add a small public method that hands the call to the existing speed interpolation, so callers reach a single code path and the arithmetic is not duplicated. Both then share the time-window and null-uValues guards. The marker 9.9999E24f is returned outside the time window or when uValues is null. Longitudes above 180 are folded into -180..180 in the speed path, and positions west of minX are shifted by 360.

The edge cases I want kept are these. At exactly startTime the current arrays are read, and any later time reads the second pair. A negative row index is still mirrored with Math.abs. Any corner that holds the marker makes the result the marker. A null V or U array still gives null from the component method, not the marker. Subtypes 12 and 15 still return the two bilinear components unchanged, with the first field in slot 0. Throwing "No parts" now depends on parts being zero or less.

A test should build a small PluginWindData with known bounds, steps and sizeX. It should check four things. A node returns its stored value, and a midpoint returns the bilinear average. A time after startTime reads gustValues instead of uValues. A time past endTime or a null uValues gives the marker. A position west of minX near the antimeridian lands in the right column. One more case should cover subtype 12 returning raw components. Other callers of the renamed fields and the old private method still need a look.